The equality checks in UserProfileDto and the other DTO and entity classes call a helper named v8.i_2.a, and its meaning can't be told from the name. I want these comparisons expressed through the standard Kotlin intrinsics, so readers can see at once what each check does.

UserProfileDto.equals casts the other object and then compares id, email, name, lastName, surname and avatarPath one after another through v8.i_2.a. It returns false at the first mismatch. The name is unclear. From how it is used, it is probably a null-tolerant equality check, the same role Intrinsics.areEqual plays. The same helper shows up in ProfileGetResponseDto, MyProjectUserEntity, PrivateChatCompanion, GroupChatOwnerDto and BlockUserDto. Its sibling v8.i_2.f is used for parameter null checks in MyProjectUserEntity and BlockUser, and those map to Intrinsics.checkNotNullParameter.

I'm swapping each call for kotlin.jvm.internal.Intrinsics.areEqual one for one. I keep the order of the checks and the early returns, so the logic stays the same, including when fields are null. I'd rather not add a local wrapper, because the standard name already says what it means.

Each file needs the import added. The other files that use v8.i_2 also need a look, and so does whether v8.i_2 can be dropped afterwards.

A test should confirm that two instances with the same fields are equal, including fields that are null, and that changing any single field makes them unequal.